The Front activity and its helper listeners use vague or misleading names. A field called `position` holds the search text's length, the dialog and helper fields are called things like `descriptionDialog`, `secondDialog` and `helper`, and constructor parameters are `front1` or `f`. The code should read clearly, and its behaviour must not change.

In SearchTextWatcher.onTextChanged, `front.position` is set to the length of the search field's text. It is then used twice: once to skip names shorter than the query, and once as the end index of `subSequence` for a case-insensitive prefix match. Nothing in this method treats it as a position, so I'm renaming it `searchLength` in Front and here. Renaming it in place is less churn than moving it into a local, since other code may still read the field; that needs a search across the project. The `<=` bound must stay as is, so a name exactly the length of the query still matches.

The constructor takes `front1` and assigns the field. I'm changing that to `Front front` with `this.front = front`, the same pattern I'm applying to the sibling listener classes. All of these are pure renames, so every reference to `descriptionDialog`, `secondDialog` and `helper` elsewhere must be updated, or the build fails. A test should confirm that prefix filtering gives the same results as before. That includes an empty query, mixed case, and names shorter than the query.